The bonus multiplier from a finished game carries over into the next game. After completing a level, replaying it makes the first find score with the previous game's bonus instead of the base points. Each new game should start with a fresh bonus so scores stay fair.

FTDTable.setup already resets the level's points earned per game to 0 and then starts the clock, but it leaves UIApplication.BONUS_MULTIPLIER alone. That value is a static, so whatever a game ended on, 3 in the play-through the test uses, is still active when the next game's first target is hit. The test base class hides this by setting the multiplier to 1 before every test, so only a second game within one test would show it. I'll reset the multiplier to 1 next to the points reset in setup, since that is the one place each game starts. Resetting it at game end, on the finish screen, could miss paths such as leaving mid-game. I'll update the Javadoc to match.

I'll drop the reset from AppTestBase so tests can't mask the bug any more. In PlayGameTest, after finishing level 1, I'll check that the multiplier is still 3. Then I'll replay level 1 from the same LevelsActivity, which is kept in a field and created only once. After the first target click, the points earned per game should be 10, the base score for one find.